ChemistryTopBar no longer compiles. It still passes its key rows and separator style to KeypadPanel under the old argument names, `data` and `separatorStyle`, and KeypadPanel's constructor no longer accepts those names. The bar should build again and keep its current keys and thick transparent separators.

ChemistryTopBar builds its row of keys (plus, digits and so on) and passes them to the KeypadPanel superclass with named arguments `data = ...` and `separatorStyle = SeparatorStyle.ThickTransparent`. KeypadPanel's primary constructor now takes `keyDescriptorRows` and `separators`. In Kotlin, named arguments have to match the parameter names exactly, so this subclass fails to compile. EnglishKeypad has the same mismatch and gets the same fix.

I'm renaming the two arguments at the call site rather than adding aliases or a secondary constructor to KeypadPanel. Keeping one set of names avoids ambiguity, and the new names describe the values better. The descriptor list and its ratios and themes stay untouched, as do the context, attrs and defStyleAttr forwarding. KeypadPanel is also gaining `disperseEdges` and `fillHeight`, both defaulting to false, so this bar can leave them out. Other KeypadPanel subclasses probably need the same renames and still need a look. A build, plus a quick render check that the separators still look thick and transparent, is enough to pin this down.